CertInfo's serializer refers to kotlinx.serialization.l.Y, an unclear name that probably is not part of the kotlinx-serialization library the project builds against. The class should use the library's own empty type-parameter serializer array, so the module compiles and CertInfo serializes exactly as before.

Right now CertInfo.$serializer.typeParametersSerializers() returns Y.a, imported from kotlinx.serialization.l. I can't tell what that name is meant to be. The only sensible reading is an empty KSerializer array, because CertInfo has no type parameters. Since the name probably does not resolve against the real library, I'll point it at the array the library publishes for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll swap the import to match.

I could return new KSerializer[0] instead. But the shared constant avoids allocating on every call, and the sibling DTOs are getting the same fix, so they stay consistent. Those siblings are Coordinates, AccountWithRoles, ChartRequestParams, ArrayCoordinates, Latitude, Longitude and Timeouts. Some of them also have unclear calls such as e.d.a.c.a.b or compositeDecoder.a, which are being replaced with getNullable and decodeNullableSerializableElement. I still need to check whether CertInfo contains similar calls beyond this one.

A test should assert three things: typeParametersSerializers() returns an empty array, a CertInfo with its string and FileInfoDto fields round-trips unchanged, and the module compiles against the library.